ErrorAwareReducer no longer lines up with its base reducer. The SDK config contract and the view event type it uses have been superseded in the shared reducer API. The reducer needs to build against the updated types and keep tracking the error-view status.

Right now ErrorAwareReducer takes a SPayDataContract in its constructor and passes it on to BaseReducer. It overrides handleEvent with a ViewEvent parameter. Inside, it matches ErrorViewAppearedEvent to call trackStatus with LC_STATUS_ERROR_VIEW_APPEARED and sends everything else to super.handleEvent. It looks like the base reducer now expects SdkConfig2 for the config and declares handleEvent over BaseViewState, so this subclass no longer matches: the override would not override anything, and the constructor argument would have the wrong type. I still need to check BaseReducer to confirm that.

The smallest fix is to change the constructor parameter type and the handleEvent parameter type to what the base now declares. I keep the parameter name sPayDataContract so the named argument passed to BaseReducer stays the same, and I leave the when-branch logic alone. One thing to verify is that ErrorViewAppearedEvent is a subtype of BaseViewState; otherwise the is-check can never match, or will not compile. Call sites that build ErrorAwareReducer probably need to pass an SdkConfig2. A test should check that an ErrorViewAppearedEvent still records LC_STATUS_ERROR_VIEW_APPEARED, and that other events reach the base handler unchanged.